Several of our Jet operators, among them the running-average operator, the operational-events operator, the socket analyzer and the YH sink operator, build a DAG of sources and sinks but never get event-time windowing of DataPayloads between them. Each one would have to wire up its own watermarking and sliding-window aggregation, and with nothing shared the jobs are not assembled or submitted at all. We want one common way, in our shared sources helper, to stamp watermarks on payload timestamps with an allowed lateness, and to aggregate payloads per key in event-time windows. The result of each window should be keyed by window end, so the existing sinks can consume it.

BCSources today offers processor suppliers for reading from a Jet map (_JetMapSourceP), for filtering channels and for similar plumbing. Nothing in it handles event time. The operators that need windowed aggregation already have a SlidingWindowPolicy and an AggregateOperation1 at hand, but nothing turns them into vertices that sit between the source/filter vertices and the sinks. So I want two small factory methods that every operator can reuse, rather than having each operator call Processors directly with its own lambdas.

The first method wraps Processors.insertWatermarksP. It uses an EventTimePolicy that reads DataPayload::getTs and WatermarkPolicy.limitingLag(fixedLag), so a payload may arrive fixedLag ms late. It uses a watermark throttling frame size of 1 with offset 0, which keeps watermarks fine-grained, and the default idle timeout so that a quiet source does not stall the windows downstream. The second method wraps Processors.aggregateToSlidingWindowP with a single key function and a single timestamp function (getTs again) and TimestampKind.EVENT. Its early-results period is 0L, so there are no early results. Each window result becomes a TimestampedEntry of window end, key and result. I pick window end on purpose: the sinks parse TimestampedEntry into payloads (DataPayload.fromTimestampedEntry, getTimeStampEntryParseF), and the window end is the natural timestamp for a finished aggregate. I could use the two-stage accumulate/combine processors instead. But the callers run these vertices at local parallelism 1, and several of them key everything by a constant "ALL", so a single-stage window is simpler and enough.

The generics need care. The keyFn is FunctionEx<DataPayload, K> and the aggrOp is typed as `? super DataPayload`, so existing operations written against a supertype still fit. The result function must be cast to KeyedWindowResultFunction<K, R, TimestampedEntry<K, R>>, and the getTs method reference must be cast to ToLongFunctionEx<DataPayload>, or inference fails. I also need the Collections import and the event-time imports.

The callers then wire edges: source, then filter (a list iterator in the socket analyzer), then watermarks, then window, then sink (through a detector in the operational-events operator), and the callers submit the job. A test should feed payloads with known timestamps through the watermark and window vertices and check the following. A tumbling window emits one entry per key with timestamp equal to the window end. A payload up to fixedLag late still counts. Nothing is emitted before the watermark passes the window end.